In HomeActivity the field holding the scan timer is named T. A single capital letter reads like a type parameter or a constant, not an instance field, and it says nothing about what it holds. That makes the touch handler, the cancel at the end of a scan and onDestroy harder to follow. The field should get a plain, descriptive name, and the scan behaviour should stay exactly as it is.

The field T holds the java.util.Timer. The touch handler creates it when xraygirlsimg is -1 and schedules a fixed-rate task on it that posts view changes to the UI thread. The tick that shows "Showing result......" cancels it before the result screen opens. onDestroy cancels it, after a null check, if a scan is still running. The name T breaks Java field naming and hides what the field is for, so I am renaming it to timer. I am not pulling the timer into a helper or a separate scan class: the goal is readability, not changing how a scan is driven.

The rename has to reach every use in this class: the assignment, the scheduleAtFixedRate call, the cancel in the final tick, and the null check and cancel in onDestroy. HomeActivityTest reads home.T directly, in its @After cleanup and in the assertSame and assertNotSame checks on which Timer instance is running. Those references need to move to home.timer in the same change, or the test will not compile. Because the behaviour does not change, the existing tests are the right check. They should still show that a touch during a scan reuses the same timer, and that a touch after a finished scan creates a new one.